The cart row's decrement button relies on an unclearly named helper, `j_2`, for its null checks and calls the cart update listener by a name that no longer matches the listener's updated API. It should use the standard Kotlin runtime null checks and the current listener method. The quantity behaviour must stay the same, and the code should read clearly and compile against the updated listener.

Right now the decrement listener works in three steps. It copies the adapter, holder and product it captured, then checks each with `j_2.e`, naming them "this$0", "$holder" and "$product". It parses the displayed quantity into `this_.quantity`. If the quantity may drop, it lowers it by one, shows the new value, and calls the listener's `updateCart` with action "0" and the product id. The comment says the button never takes the quantity below 1; at 1 nothing changes and nothing is sent.

The name `j_2` is unclear, but `e` clearly checks a parameter for null, so `Intrinsics.checkNotNullParameter` with the same labels matches it. The listener method is probably being renamed to `updateCartItem`, maybe because `updateCart` now names the listener field used elsewhere. I could add an alias with the old name, but renaming the call here and in the increment and remove listeners keeps one clear entry point. Those sibling listeners and the address adapter need the same import swap.

A test should pin down three things. Decrementing from a value above 1 sends "0" with the product id and shows the value one lower. At 1 nothing is sent. A non-integer quantity text still throws from `parseInt`.